NoteBlockView has setters and a measure override that use cryptic one- or two-letter names such as b, f, ww and hh, plus redundant temporary variables. This makes the view harder to read and maintain. The code should be tidied so parameter names match the fields they set and measurement reads directly. Behaviour must not change: the same colours, the same redraws and the same beat placement.

Right now setDrawBeat takes b and assigns it to beat, and setDrawFull takes f, assigns it to full, and picks fullColor as "#FC1A49" or "#FEDE32" from f. I'll rename the parameters to beat and full and assign through this. That way each setter says plainly which field it sets. Because the parameter then shadows the field, the ternary in setDrawFull has to read the parameter. That is still the right value, since it equals the field just set. I'll update the comment that mentions f so it does not go stale. The beatPaint null check and the color update stay as they are.

In onMeasure, ww and hh copy getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight, and hh also feeds beatTop. I'll assign the fields directly and compute beatTop from viewHeight. The integer-division order has to stay: viewHeight / 5 * 2, so that a height of 101 still gives 40 and not 40.4 truncated another way. A quick check should confirm that beatTop and the colors match what they were before for the same inputs.